The player setup code in DualActivity, along with the matching setup in the other multi-player activities, carries dead leftovers. Each player view is first constructed in code and then immediately replaced by the view looked up from the layout. An ExtractorsFactory is built and never used, because the streams are HLS. Unused imports hang around as well. This clutter makes the setup harder to read and suggests dependencies that don't exist. The wanted outcome is leaner setup code that keeps playback, looping, volume and controller behaviour exactly as they are today.

In DualActivity, each of the two player setup paths first assigns `simpleExoPlayerView1` (or `simpleExoPlayerView2`) a fresh `new SimpleExoPlayerView(this)`. The next statement overwrites that field with `findViewById(R.id.player_view1)` (or `player_view2`). The first instance is never attached to any layout and never used. A comment even points out that the player binds to the layout's view rather than to this instance. Further down, each path builds a `DefaultExtractorsFactory` into a local `extractorsFactory`. That local is never passed anywhere, because the media source is an `HlsMediaSource` built from the uri, the data source factory, a retry count of 1 and two nulls.

The cause is probably code copied from an extractor-based source setup and then switched to HLS without being cleaned up. Deleting the throwaway constructions is the right fix. The alternative the code half-suggests is to wire the extractors factory into the source or to keep the code-built view. Neither fits. The layout view is the one that is displayed, and HLS does its own parsing, so the extractors factory has no place in this path. The comment about which view the player attaches to only made sense beside the redundant construction, so it goes too. Once both locals are gone, the `DefaultExtractorsFactory` and `ExtractorsFactory` imports are unused and should be dropped.

Behaviour should stay the same. `findViewById` already supplied the view that `setUseController`, `requestFocus` and `setPlayer` act on. The only side effect lost is building an unattached view and an unused factory object. I still need to check that nothing else in the file refers to `extractorsFactory` or depends on the early assignment. The same pattern appears in Dodardo and QuadActivity, including bare `new DefaultExtractorsFactory()` statements in QuadActivity, so I clean those up together. While in Dodardo, I also remove the stray double semicolons after `setImageResource`.

There isn't much logic to unit test here. A check should confirm that both players still render in their layout views, start looping HLS playback, and honour the volume seek bars and controllers. Above all, the build must compile cleanly with the imports removed.